When someone adds a player who is offline as helper or trusted on a plot, the plot listener fails and the server logs "Could not pass event". Adding or trusting an offline player should work quietly, with no errors and no flight changes.

Both onPlayerPlotHelperEvent and onPlayerPlotTrustEvent turn the event's UUID into a Player with Bukkit.getPlayer, then pass it straight to getPerkPlayers().get(p). For a player who is offline, getPlayer returns null, and the rest of the handler probably dereferences it when it checks the player's plot or sets flight. That throws, and Bukkit reports it as "Could not pass event". An offline player is not standing on the plot, so there is no flight to give or take. The simplest correct fix is to return right after the lookup when p is null, in both handlers. I'll also update the helper handler's comment to say that offline players are skipped.

For the test, in the Jobs tests, run "helper 1 Carl add" and "trust 1 Carl add" while Carl has never joined. Then assert that the captured output, which now includes the "Minecraft" logger, does not contain "Could not pass event".